An SMS containing a word of 30 characters or more, such as a long URL, is not sent correctly. The phone receives text in pieces shorter than 30 characters, and such a word fits no piece. The whole message should arrive intact, with the long word sent alone.

`sendOnlyMessage` sends the text in pieces built by `splitMessage2(..., 30)` and sends each piece with `processRequirement`. The inner loop of `splitMessage2` appends the next token only while `(m + " " + next).length() < charNumber`. When `m` is empty, that still counts a leading space. So a word of 29 characters or more can never be appended and never moves on. The method probably either stalls or drops that word.

My fix is to also let the loop append the token when `m.length() == 0`. An empty piece always takes at least one word, and an oversized word becomes a piece of its own. I am not hard-cutting the word into 30-character chunks. That would probably put a carriage return inside a URL and damage it on the phone. I will update the comment in `sendOnlyMessage` to say that a longer word goes alone. A test should send an SMS with a long URL and a short word after it. It should check that the recorded message equals the full original text and that routing between the devices still alternates.